The verify-image (captcha) request in the bind-phone flow is hardcoded to one host. Every build therefore hits that one server no matter which environment it targets. The captcha download should follow the same configurable API host as the rest of the app's requests.

Right now requestVerifyImg in BindPhoneActivityPresenter builds its DownloadRequest from a fixed absolute string, the plain-http API host plus "/fr/main/getVerifyImg". That means the captcha image always comes from that one server, even when the app is pointed at another backend. The same literal is repeated in the register, forget-password and change-phone presenters. Request.constructApi also glues its own fixed https host onto relative paths. Because of this, the host cannot be switched in one place.

I'll send every one of these call sites through a single ApiHost.base(default) helper. Each caller keeps its current host as the fallback, so the http captcha URL and the https Request host stay different where they differ now. Only the host part is swapped, and the path is appended unchanged. It should probably return the base without a trailing slash, because the path starts with "/". A test should pin down that, with no override, the resolved URL is exactly the same as today's string, and that an override changes only the host.